The Assets class does not compile against the current libGDX. It uses Gdx, Music, Sound, Texture, BitmapFont, TextureAtlas, TextureRegion, Preferences and Skin without importing them. It also calls setScale directly on BitmapFont, which that API no longer offers. I want it to build cleanly again, keep the flipped y-down font scaling, and give the region lists proper types.

Assets holds every shared texture region, font, sound and music handle as static fields. Right now it references the libGDX types with no import statements, so nothing resolves. The two font setups call babycakesFont.setScale(1.0f, -1.0f) and boldFont.setScale(1.0f, -1.0f) on the font itself. In current libGDX, scale lives on the font's BitmapFontData, so the fix is to go through getData().setScale with the same arguments. The negative y has to stay, because the comment says it keeps glyphs upright under the same y-down convention as the flipped regions. MainMenuScreen makes the same call on Assets.babycakesFont with scale and -scale, so it needs the same getData() route. Since the font object is shared, that call still rescales the font for every later user.

While I'm here, I'll change fruitFrames and checkRegions from raw List to List<TextureRegion>. Callers then get regions without casts or raw-type warnings. Any code that still casts the elements or adds non-region objects should be checked, though that's probably fine. The other imports simply follow what the class already uses.

To check the result, the project should compile. After load, both fonts should report a y scale of -1, and every element of the two lists should be a TextureRegion.